Callers across the app still reach the application and shared-utility singletons through Java-style getter calls such as App.getInstance() and CommonUtils.getInstance(). These should read as idiomatic Kotlin property access, so the code stays consistent now that those singletons are exposed as properties.

TextToSpeechTask builds its TextToSpeech engine from App.getInstance() and, in speech(), reads the "volume" preference through CommonUtils.getInstance(). Other call sites do the same, and the presenters also use getter-style calls such as getMCallback()!! and getKEY_REMINDER(). The singletons are probably now exposed as Kotlin properties, so I switch to App.instance and CommonUtils.instance. I keep the rest of the behaviour as it is: the language is set inside the init callback after tts is assigned, speech is skipped when "volume" is false, and QUEUE_FLUSH is still used.

The same rename has to reach every caller, including the dialogs and the reminder and report presenters, or the build breaks wherever the old getter disappears. Whether App actually declares instance still needs a check. A compile of the whole project is the main test. A small check could also confirm that speech() stays silent when "volume" is saved as "false".